The bath mapping functions no longer compile against the current database model. DatabaseBath's constructor parameters are now parentId, updatedDateTime and createdDateTime. The time converter is called as an extension on the stored seconds value, and the bath type's stored value comes from a call to value(). The mappings need updating so baths load from and save to the local database correctly again.

Right now toBath passes the raw seconds into a top-level localDateTime(dateTime). toDatabaseBath and databaseCreate build DatabaseBath with named arguments childId, updateDateTime and createDateTime, and databaseCreate reads type.value as a property. The shared pieces have moved on. DatabaseBath names the link parentId and the stamps updatedDateTime and createdDateTime, the converter is an extension on the Long, and the enum exposes value() as a function. Because every argument is passed by name, each of the renamed parameters is a compile error. I can't keep positional calls or aliases, so I'll rename the arguments to match the new model. The BathTable side keeps its snake_case columns, so child_id now feeds parentId.

The data flow stays as it is. The stored values are still UTC seconds, serverId still starts at 0L, deleted starts false, and both stamps still come from currentTimeSecondsUtc(). The biberon, height, diaper, breastpump and breastfeeding mappers and BathDaoImpl need the same treatment. A round-trip test should pin down that databaseCreate then toBath keeps dateTime, type and notes, and that a null note becomes an empty string.